The notification test only checks that every log row sent to the test email address or phone number has status 1. If no row was written for one of the channels, it still passes. It should require exactly one successful email entry and one successful SMS entry.

Right now the test fetches the first 50 notification log rows. For each row whose toName is EMAIL or PHONE, it asserts that status equals 1. That assertion is vacuous when nothing matches. If the SMS send never logs, or neither channel does, the loop finds nothing and the test is green. It also can't see a duplicate send or a row under the wrong notificationType.

I'll collect a string of notificationType and status for each matching row and assert the list contains exactly "email=1" and "sms=1" in any order. Order doesn't matter because the two sends may finish in either order. An exact match also catches extra rows. The type strings "email" and "sms" are my guess at what the log records, and I still need to check them against the log entity. The earlier await stays as it is. The list needs ArrayList and List imports, which I still need to check at the top of the file.